The class used to re-invoke session screens on recomposition restart is called PlayerRoute, and its view-model field is called onAction. Neither name says what the class does, which misleads readers. It should get a name that matches its role, with no change in behavior.

Right now EpisodeScreens passes a PlayerRoute to ContentComponents.restart so the session screen gets rebuilt. The d_2 composable in another file does the same. This class does not route to a player. It is an l8.p_2 callback that switches on kind. Kind 0 calls t3.d_2.e and every other kind calls EpisodeScreens.sessionScreen. It also keeps a SessionViewModel in a field named onAction, which sounds like a lambda. I am renaming the class to SessionRestart, after its restart job, and the field to viewModel. I am not splitting it into one class per kind, because that would alter structure and it is not needed to fix the names.

The constructor argument order stays the same. This call site uses (state, viewModel, changed, 1), which is the four-argument constructor with kind 1. d_2 uses the three-argument constructor, and that one always sets kind 0. I need to update both imports and both call sites in the same change. I should probably also search for any other references to the old name. A test should confirm that kind 0 and kind 1 still reach the same screen functions as before.